Cancelling an entry from the list can remove the wrong row. If the list changes between the long click and the server's success reply, for example because an earlier cancel finished first, a different entry disappears. The row the user actually cancelled is the one that should go.

Right now `CancelCallback` keeps only the `CancelClickListener`. On a 200 response it calls `adapter.items.remove(clickListener.position)`, removing by the index captured at the long click. The comment already admits the weakness: the list must not change in between. When two cancels are in flight and the first one succeeds, everything after it shifts down one. The second callback then removes whatever now sits at its old index, or throws if that index is past the end.

I'll look up the element itself, `adapter.items.get(clickListener.position)`, in the constructor, while the position still matches. On success I'll remove it by object rather than by index. `items` is probably a list of plain objects, so `remove(Object)` uses `equals`; that needs a check if distinct entries could compare equal. If the item is already gone, the remove simply does nothing. A test should start two cancels, complete them out of order, and confirm that exactly the two chosen entries are removed.